The empty modifier that Compose call sites use as their starting point is reached through the unclear name `a0.l_2.a`, which says nothing about what it is. Every use should refer to it by a readable name, so modifier chains in the currency list item and other screens are easier to follow.

In this item, two modifier chains start from `a0.l_2.a`. One wraps it in a background call with colour `a_2.m(2130968593, composer)` and shape `f_2.a(20)`, then `SizeKt.b(..., 1.0f)`, a height of 140 and padding of 16. The other pads a full-width modifier before `shimmerIfLoading`. The object itself is fine; only its name hides that it is the bare Modifier companion. Giving the class a descriptive name, `ModifierCompanion`, and pointing every reference at `ModifierCompanion.a` keeps the behaviour identical.

Adding a forwarding alias would leave two names for one thing, so I would rather rename outright. That means every caller has to move together: `HomeComposables`, `NewsCardKt`, `CategoryListItem`, `PullRefreshContent`, `AppUtilsKt`, `B_2`, the banner and news helpers, and probably other places that still need a look. The only check needed is that the project compiles with no remaining `a0.l_2` references. Rendering should not change.